Several parameter and local names in the Android code say the wrong thing about what they hold, which makes the code harder to read and review. In the language adapter, the recycled-row parameter of getView and getDropDownView is called contentView, though Android's API calls it convertView. Other files have similar problems: listener parameters named arg0 and arg3, a server-IP field named txtQuantity, and a Button named txtRole. The names should match what they hold and the platform's own names, with no change in behavior.

In LanguageBaseAdapter, getView and getDropDownView take a View called contentView. It is really the recycled row that ListView or Spinner hands back, which the framework's BaseAdapter and SpinnerAdapter signatures call convertView. The body relies on that meaning. When the parent is a Spinner, the call is forwarded to getDropDownView. Otherwise a null value means inflating list_language and storing a ViewHolder as the tag, and a non-null value means reusing it and reading the holder back. Calling it contentView suggests something else entirely, such as a content area, so I want the name to state that it is the view being recycled.

I only rename the parameter and keep everything else. That covers the null check, the assignment in the reuse branch, the pass-through to getDropDownView, and the comment noting that getDropDownView inflates a fresh simple_spinner_dropdown_item each time and ignores the recycled view. I keep that non-reuse as it is. Changing it would be a behavior change, and this is meant to be a naming cleanup. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are unaffected.

The same cleanup goes into the other files. In PlayListActivity the onItemLongClick parameters arg0 and arg3 become parent and id. In SettingsActivity2, txtQuantity becomes txtServerIP and the Button txtRole becomes btnRole. Each occurrence has to be renamed, including the uses inside anonymous listeners, or the code won't compile. There is no new behavior to test, so a clean build plus a quick check that spinner and list rows still render and recycle is enough.